In the add/edit address screen, picking a country after typing to filter the dropdown sometimes selects the wrong country. The click position refers to the filtered list, not the full country list. Picking any suggestion should always select the country whose name was tapped.

The country field is an autocomplete view backed by an ArrayAdapter of `countries.map { it.name }`. Its item-click listener passes `countries[position]` to `selectCountry`. ArrayAdapter filters as the user types, so `position` is an index into the filtered suggestions. Once a filter is active, that index points into the full `countries` list at the wrong entry. Typing a few letters and tapping the first match then selects whatever country comes first overall.

The fix is to read the tapped value with `parent.getItemAtPosition(position)`, which goes through the filtered adapter. I then look that name up with `countries.firstOrNull { it.name == ... }` and call `selectCountry` only if a match is found. I considered keeping a separate name-to-index map, but looking up by name is simpler and enough here. The catch is duplicate country names: the first match wins, which is probably fine. A test should type a filter string, tap a suggestion that isn't first in the full list, and check that the selected country's id matches the name tapped. The unfiltered case should keep working as it does now.